The folder list does not compile, or will not once other files change, because `appContainer` no longer has the type that `FolderItemRenderer` expects. I want the folder items to render again with the app state passed in correctly, so that the list of folder items works as before.

Inside the branch that lays out the folder items, `BranchingLambda` builds a `ListLookupLambda` over `items` and wraps a `FolderItemRenderer` in an `s0.b_2` lambda. It passes `appContainer` directly as the second constructor argument. The renderer's parameter is probably being narrowed to `state.AppState`, while `appContainer` here is held under a broader static type. The smallest fix is an explicit cast to `state.AppState` at the call site. The other option is to retype `appContainer` where it is declared, but that would ripple through every other use in this lambda, and I have not checked those.

The cast is only safe if every value reaching this branch really is a `state.AppState`. If not, it throws `ClassCastException` at runtime, so I still need to check where `appContainer` comes from. The `FolderItemRenderer` constructor does not have to change alongside this. A test should render a folder list with a few items and confirm the renderer gets the same app state object.